The collection list gets changed from the background thread while a page loads. A refresh clears the fragment's data and appends the new page off the UI thread, and the adapter is only told afterwards. The list can change under a visible RecyclerView, which risks inconsistency crashes. The list should change only on the main thread, right before the adapter is notified.

Right now, when the fetched page is non-empty, CollectionLoadTask's background step clears CollectionFragment.getData (only when load is false, i.e. a refresh) and then calls addAll with the page. After that, onEnd calls notifyDataSetChanged on the adapter, but only if the fragment still has an activity. So the adapter's backing list changes on a worker thread while the UI may be drawing it. If the fragment is detached, the data is still changed but never shown. The fix is to keep the fetched page in a field, newData, in the background step and do the clear and addAll in onEnd inside the result branch. NewsListCallback and CommentLoadTask are getting the same treatment, so the fragments stay consistent.

An empty page still leaves result false. The old list is kept, and the "暂无更多" toast is shown. A test should check four things: a refresh replaces the rows, load-more appends them, an empty page leaves the list unchanged, and nothing changes when the activity is null.